When a mailto link inside the software update popup is tapped on a device with no mail app, the popup should stay open. The link should count as handled, and the update screen should not close. The user should be able to keep reading or dismiss the popup themselves. This behaviour needs a test that locks it in.

The update popup is SoftwareUpdateMain, started through ApiConfig.toSoftwareUpdate. It shows its content in a CustomWebView, and that view's WebViewClient decides in shouldOverrideUrlLoading which links it takes over. An existing test shows that the download action ends with the activity finishing. A mailto link is a separate case. It should be handed to an outside app, and if nothing on the device can take it, the popup should neither crash nor close. I haven't confirmed here how the client reaches the mail app. It may need a guard around the intent launch, so I still need to look at that path and fix it if it doesn't already hold.

For the test, I build a host activity, start the update popup from it, and turn on checkActivities(true) in the Robolectric application shadow. That makes starting an activity with no handler behave as it would on a real device, not silently succeed. I then assert that shouldOverrideUrlLoading returns true for a mailto address and that the activity isn't finishing. After the first assertion I switch checkActivities off again so it doesn't leak into other tests.